Category type codes are passed around as bare integers in the replication code. Templates use 0, sequences use 1, and the resolved parent categories are stamped with 5. Nothing at the call sites says what these numbers mean, so readers depend on nearby comments, and a wrong digit would silently pick the wrong category tree. I want these values referred to by name everywhere they appear in the report-configuration checks and the replication GUI. The code should read clearly and stay consistent, and behaviour must be exactly the same: same trees fetched, same types assigned.

RepConfigManager checks templates and sequences against the target database. For each template it asks getParentCats for the parent folder with a catType of 0. If the template checks out, it builds a new Category and calls setType(0). Sequences follow the same path with 1. getParentCats branches on catType being 0 or 1, calls daoCategories.GetCategories with that same literal, and returns null for any other value. When it finds a category by code, it calls setType(5) on both that category and its parent. The comments explain some of this ("Type 1 selects the sequence category tree", "Both the found category and its parent get type 5"), but the code on its own carries no meaning. ReplicationGUI has the same habit: it calls GetCategories(0) to build the template chooser tree and GetCategories(1) for sequences.

The cause is simply that the type codes have no named home. Each site repeats a literal that has to agree with what CategoryDao and the stored data expect. I want one place that names them, CategoryTypes in the data.category package, with TEMPLATE, SEQUENCE and CATEGORY standing for 0, 1 and 5. Both classes then import it and use the names.

I am keeping these as int constants and not introducing an enum. getParentCats already takes an int catType. Category.setType and CategoryDao.GetCategories take ints too, and the numbers are probably stored values. An enum would force changes to those signatures and to the DAO layer, and possibly conversions at the persistence boundary. That is far more than this cleanup needs. With plain static final ints the call sites stay source compatible, and the compiled behaviour is identical. I am also keeping the if/else chain in getParentCats as it is. I could collapse it into a single GetCategories(catType) call guarded by a check, but keeping the shape makes it obvious that nothing changed. The else branch still returns null for unknown types.

I need to watch the values closely. CategoryTypes.TEMPLATE has to equal 0, SEQUENCE 1 and CATEGORY 5, or the wrong tree gets loaded and the assigned types drift. The name for 5 is the least certain. The code only says the found category and its parent "get type 5", so "CATEGORY" is my reading of what that stamp means, and it is worth confirming against wherever else type 5 is interpreted. Other places that compare a Category's type against 5, or that call GetCategories with literals, probably exist elsewhere in the project. They still need a look so they can move to the same names, but leaving them as they are does no harm because the values match.

Beyond the two classes touched here, the only new piece is the CategoryTypes holder itself. The imports in RepConfigManager and ReplicationGUI have to point at pritenix.webomt.data.category.CategoryTypes. The comments that describe the numbers can stay for now. Some of them, like the ReplicationGUI note about argument 0 and ADD_SEQUENCE passing 1, become partly redundant and could be tidied later.

A test should pin the numeric values of the three constants, so a careless edit cannot remap them. It should also exercise the template and sequence checks in RepConfigManager. Checked templates should come back with type TEMPLATE, and sequences with type SEQUENCE. Parent categories resolved through getParentCats should carry type CATEGORY on both levels. An unsupported catType should still produce a null parent, which sends the template or sequence down the same no-parent path as before.